The scheme-filter activity that handles deep links and intent-based jumps still depends on the old helpers: UserManager for the login state, ErrorReporter for validating content ids, and IntParser for parsing numeric query parameters. The rest of the app is moving to UserInfoManager, ErrorCodeLogUtil and ParseUtil, and this file has to follow or it will drift from the other routing code. Login-gated routes (login, secret exchange), id validation for detail and special pages, and parsing of "from", "competition_id" and "data_type" must behave exactly as before under the consolidated helpers.

This activity routes in two ways. One path reads a URI and branches on targetUriHost. The other reads intent extras and branches on mateId. Both paths use the same three helpers. UserManager.getInstance().isLoggedIn() decides whether "tvsports_login" and "tvsports_secret_exchange" send the user to LoginHelper.startLogin or straight on. ErrorReporter.isIgnored(id), combined with checkContentValid(id), decides whether a detail or special jump returns early. IntParser.parseInt(value, 0) turns "from", "competition_id" and "data_type" into ints for the BipDetailKeyLog switch and for the CompetitionTopListActivity start methods.

The need comes from the wider move to a common set of utilities. The router activity next to this one is making the same switch. There the login checks go to UserInfoManager.getInstance().isLogined(), the id checks go to ErrorCodeLogUtil.checkPositiveInt, and the int parsing goes to ParseUtil.parseInt. The topic and search activities are also moving onto UserInfoManager and ParseUtil. The old classes are probably on their way out, so this file has to move with the others or it will stop building, or at least stop matching the other routing code.

The replacements map one to one. I could have written a local wrapper or kept a thin adapter around the old names. That would only delay the cleanup, and the new calls take the same arguments, so I swap each call in place. Every condition keeps its shape. The login branches still negate the logged-in check. The id guard keeps `!check(id) && !checkContentValid(id)` followed by return. Each parse call still passes 0 as the default. ParseUtil is already imported at the top of the file, so the import that replaces IntParser duplicates it. An identical duplicate single-type import compiles fine, so I will leave it as it is for now.

The part that needs care is the id guard. It used to ask whether the id should be "ignored", and it now asks checkPositiveInt. Going by the name, the early return probably fires only when the id is not a positive integer and checkContentValid also rejects it. I need to confirm that checkPositiveInt gives true for the same inputs where isIgnored did, including null, empty, "0", negative and non-numeric section_id or special_id values. Otherwise detail links that worked before could start bouncing, or bad ids could slip through. The same goes for isLogined against isLoggedIn: I should make sure both read the same session state, so a user who is logged in is not sent to login again. For parsing, a missing or malformed "from" should still give 0 and fall through the switch with fromType left null. A bad competition_id should still give an id of 0.

Beyond this file, every other caller of UserManager, ErrorReporter and IntParser has to move too. Each old variant maps to the same target: the router's isLogin and ErrorReporter.check, and IntParser.parse, all go to the new methods. Until every caller is converted, the old classes cannot be deleted. UserInfoManager also has to expose the methods other files now rely on, such as getUserInfo and isVipInfoChanged.

A test should drive both the URI path and the intent path. For "tvsports_login" and "tvsports_secret_exchange", it should check logged-in and logged-out states and confirm that LoginHelper.startLogin is reached only when logged out. For "tvsports_detail" and the special-topic route, it should use valid, zero, negative, empty and non-numeric ids and check when the activity returns early. It should also confirm that "from" values 1 and other values map to the same BipDetailKeyLog.FROME_TYPE as before, and that competition_id and data_type parse to the same ints.